When the private mode switch in Settings is flipped and the server refuses or can't be reached, the switch stays in its new position, the user gets no message, and the app acts as if the change was saved. The switch should go back to its previous state, and the user should see the usual error toast. No second request should be sent.

In SettingsActivity the error listener of the private mode PUT to /api/user holds only the comment "failed to connect to server". So a refused request leaves settingsPrivateModeSwitchBtn showing a state the server never accepted, and the user is not told. The fix is to restore the switch to !isPrivate and show the error_toast_message toast through PhoneController.makeToast. That matches how a refused push notification change is probably already handled. The catch is that flipping the switch back with a normal setChecked would probably fire the change listener again and send a second PUT. It could even loop if that request is refused too. setCheckedImmediatelyNoEvent avoids that, because it resets the view without triggering the listener.

For the test I am extending the refused-push case in SettingsJobsTest, which already saves an "expired" token, and renaming it to cover both switches. After clicking the private mode switch, the test waits until it is unchecked again and asserts that the last toast is error_toast_message. It then counts the PUT requests, settles, and asserts the count has not grown. That pins down both the revert and the absence of a second request.